Several names in CaptureActivity describe something other than what they do. The top-bar button that opens the menu overlay is called cropButton. The light button's layout builder is named after retake, and the header strip's builder is named after filters. These names mislead anyone reading or testing the screen. They should match what each member actually controls.

In retake mode, CaptureActivity builds an ImageButton in the top bar. Its listener is ViewClickListener case 9, and ScannerTest clicks it before picking items from menuOverlay. So it is the menu trigger, yet the public field is cropButton. Likewise, buildRetakeParams sizes and places lightButton, and buildFilterParams lays out headerView. The comment in buildFilterParams even calls it the header strip. The helper that adds the back control to the top bar is called addBottomButton. I will rename the field to menuButton and the builders to buildLightParams and buildHeaderParams. Changing comments alone would leave the misleading public names in place, and those names are what callers and tests see.

Every reference has to move together. That covers the lazy creation block in CaptureActivity, OrientationListener's relayout calls, and the three ScannerTest cases that click the button before choosing menu entries. cropButtonText is a separate text field, so I will leave it alone. No behaviour should change. The tests should still open the overlay through the renamed field and reach the same entries, for example mode becoming 2.